The shopping cart screen can crash when a "4" refresh event (or the similar refresh case right after it) arrives before the cart items have ever been loaded. When loading the cart or submitting an order fails because of the network, nothing happens: the refresh spinner and progress bar keep going, and the user gets no message. Failures should end the loading state and tell the user what went wrong.

When the refresh event comes in, the handler resets the selection. It clears `listTreeBean`, `list_order_id` and `sb_product_args`, hides `tv_product_number` and unchecks `mCheckBox`. `listTreeBean` is probably only assigned once a cart response has been parsed. So if the event fires before any successful load, or after a failed one, calling `clear()` throws a NullPointerException. In both reset branches I'll wrap that call in a null check. I won't initialise the field up front, because the success path may replace the reference, and I haven't checked that yet. `list_order_id` and `sb_product_args` are cleared without any guard, so they are probably initialised eagerly. That still needs a look.

Both `onFailure` callbacks are currently empty. When the cart fetch fails, `mSwipeRefreshLayout` keeps refreshing, `layout_progressabar` stays visible, and no message appears. I'll stop the refresh, hide the progress bar, and show a toast through `Toasts.show` saying fetching the cart failed and to check the network. The submit request's failure callback only needs a toast saying submission failed. A test should deliver the event before any load without crashing, and should check that a simulated fetch failure clears both loading indicators.